The model paper screen does not build cleanly and reads badly. It extends a base class with an unclear name and drives the toolbar, request queue and adapter through one-letter methods. Its list's layout manager is given a bare orientation constant where a context belongs. The papers are also typed as chapter entries, though the screen lists category-style items. I want this activity to use the standard AppCompat, Volley and RecyclerView calls, matching the other list screens, with the papers typed as category entries. Loading, showing the list and retrying should behave as before.

Right now ModelChapActivity extends d.n_2. It sets up its toolbar with u(toolbar) and j().x0(true). It builds an s0.g_2 with method 0, the c_2.l URL and two CategoryResponseListener instances, and queues it with .a(request). In showPapers it constructs a LinearLayoutManager from LinearLayoutManager.VERTICAL, an int. It then creates a ContentAdapter over papers and calls adapter.d() before dismissing the loader and hiding the retry button. The int-only constructor is the real defect, because the RecyclerView LinearLayoutManager constructor takes a Context. The other calls are just unclear names for familiar operations: setting the support action bar, enabling home-as-up, a Volley StringRequest, adding it to a queue, and notifyDataSetChanged.

I am changing this screen to the named APIs rather than wrapping the odd ones. The sibling activities (AppsActivity, SolveErrorActivity, SubActivity, SubjectiveActivity) all get the same treatment: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), StringRequest, and add on the queue. Keeping one shape across them makes the screens easy to compare. I pass this to LinearLayoutManager, whose default orientation is vertical, so the list still lays out vertically. I leave com.bumptech.glide.d_2.G(this) and the c_2.l constant alone. Their names are unclear, but they supply the queue and the URL, and renaming them is a wider job.

The papers field becomes List<CategoryModel> while still starting as an ArrayList. The class comment changes to say CategoryModel too. That only holds together if CategoryResponseListener really adds CategoryModel items and ContentAdapter's constructor accepts a List<CategoryModel>. Both probably do, but I still need to check them, along with any other code that reads papers expecting ChapterModel. StringRequest also needs CategoryResponseListener to implement Volley's success and error listener interfaces, which still needs a look. The retry path and defaultFlag stay as they are.

A test should start the activity and check that the action bar shows the up affordance. It should check that loadModelPapers shows the loader and queues one StringRequest with method 0. It should also check that showPapers leaves the RecyclerView with a vertical LinearLayoutManager and an adapter over the current papers, with the loader dismissed and the retry button GONE. Calling showPapers twice should leave a fresh adapter each time.